BatteryOptimizationStateMapper in the settings feature refers to the BackgroundBatteryOptimization flag through a qualifier that probably does not resolve. It should name the BooleanFeature type the same way the other Java sources in the project now do, so the settings state mapping builds and keeps observing the flag.

The mapper imports the nested name FeatureStatusProvider.BooleanFeature. The call site, however, writes FeatureStatusProvider.BooleanFeature.BackgroundBatteryOptimization. Importing only the member type does not bring FeatureStatusProvider itself into scope in Java, so unless something else in the package supplies that name, the qualifier probably fails to resolve. One obvious fix is to import the outer FeatureStatusProvider and keep the dotted form. I'm not doing that. The home conversations class and the app component factory are being moved to the single name FeatureStatusProvider$BooleanFeature, for both the import and the qualifier. I'll match that so the Java sources agree. The Kotlin use case keeps the dotted nested form, which is normal for Kotlin.

Nothing else in the method changes. The flag is still observed with a default of false, it is still wrapped in onStart with the same block, and the transformLatest behaviour described in the comments is unchanged. The factory now calls observeBoolean on DefaultFeatureStatusProvider. Here I still cast to FeatureStatusProviderImpl and call observeBooleanFeature, so I need to check that the method still exists there. I also need to confirm that BackgroundBatteryOptimization is still a constant of the renamed type. A compile check plus a test that the mapped state follows a flip of the flag, starting from false, would pin this down.